The plant detail screen spells out framework classes by their full package path at each use, such as the layout type of the quick-action buttons and the dialog builder used for deleting a plant and choosing a photo source. Everywhere else the same file imports its view classes and refers to them by short name. The mixed style makes these lines longer and harder to scan, and it is inconsistent with the neighbouring activities, which are getting the same cleanup. Behaviour must not change; only the way these types are referenced should become uniform.

In PlantDetailActivity most widgets, such as EditText, ImageView, PopupMenu and TextView, are imported and used by short name. A few are not. The quick-action buttons btn_water, btn_fertilize, btn_prune, btn_repot and btn_status are looked up as android.widget.LinearLayout. The photo box box_photo is looked up as android.widget.FrameLayout. Both confirmDeletePlant and the photo-source picker build their dialogs with android.app.AlertDialog.Builder. Nothing here is broken. It is only noisy, and the long findViewById lines are harder to read than they need to be.

My plan is to add imports for android.app.AlertDialog, android.widget.FrameLayout and android.widget.LinearLayout in sorted order among the existing imports, then shorten every fully qualified use to the simple name. The other option would be to leave the qualified names as a hint about which AlertDialog is meant. The catch is a possible clash with androidx.appcompat.app.AlertDialog, and that still needs a look. The class extends AppCompatActivity, so if the appcompat AlertDialog is already imported, adding the framework one would either fail to compile or make it ambiguous which dialog class is meant. I need to check the full import list first. If there is no conflict, importing the framework class keeps exactly the dialog type in use today, so the look and theming of the delete confirmation and the gallery/camera chooser stay the same.

I have to update every qualified reference in the file, not just some of them, or the inconsistency remains. Then I should scan for any other android.widget or android.view prefixes I might miss. The sibling activities get the same treatment. FertilizerCalculatorActivity switches android.view.View, and PlantDiagnosisActivity switches android.view.View and android.widget.AdapterView, to imported short names. PlantDiagnosisActivity needs new imports for View and AdapterView. FertilizerCalculatorActivity already uses AdapterView by short name, so it probably has that import, and it needs View available as a short name too.

No new unit test is needed, because behaviour is the same. What matters is that the project compiles with no ambiguous imports or unused-import warnings. A quick manual check should confirm three things: the four quick-record buttons and the status button still fire, tapping the photo box still offers gallery (index 0) and camera, and the delete confirmation still appears and deletes the plant.